On the personal signature edit screen, leaving the page saves the text through a presenter method called saveNickname, whose comment also speaks of a nickname. The value is actually stored as the signature. The naming should say signature so nobody mistakes what gets saved.

Today NicknameEditPresenter.saveNickname takes a string and rejects it if it is empty or whitespace-only, showing R.string.edit_empty as a long toast. Otherwise it builds a SetUserInfoTask, calls setSignature with the value, attaches saveCallback and runs it through TaskExecutors.executeLevel2. So the behaviour is a signature save, but the method name, parameter and Chinese comment all say nickname. The only caller I know of is PersonalEditSignActivity.onBack, which passes signInput's text.

I'll rename the method to saveSignature and the parameter to signature, and update the comment to say signature. I'll leave the validation and the task wiring as they are. I won't rename the class here; that has wider reach and still needs a look. The activity's onBack call has to switch to saveSignature, and I should search for any other callers. A test should pin down three things: blank or whitespace input shows the toast and sends no request, and non-blank input goes through setSignature.